Picking a different server from the list while the VPN is already connected should end the current session and connect to the newly picked server. The first session's time must count toward today's usage, and the home screen must then show the new server.

Today the pick result is handled when disconnected: the home activity receives the chosen server, stores it as selected_vpn_service and connects, and the existing test checks that path. When a server is picked while a session is live, the handler probably only swaps the stored selection or reconnects without closing the old session first. That would lose the elapsed time that should land in current_day_connected_time, or leave connected_time uncounted for the new session. I want the switch to go through the same disconnect bookkeeping a normal stop uses, then start a fresh connect, instead of patching the tunnel in place. In-place patching would skip the session accounting.

The test seeds connected_start_time at one minute ago and then delivers a second pick named Second with latency 100. After idling, current_day_connected_time should read 60, which pins whole seconds. Once the status returns to connected, connected_time should be 2, and the screen should show Second with 4/4. The stop logic and the connect counter in the other code probably need adjusting so both run in order.